The colour-strip activities size their horizontal swatch strips with `(int)` casts wrapped around expressions that are already whole numbers. These are the bitmap heights and the "count × (swatch width + gap) + gap" width formula. The casts do nothing, but they clutter the layout code, draw redundant-cast warnings from the IDE and lint, and suggest that a fractional value is being truncated when none is. I want these casts gone everywhere this pattern appears, and every strip must keep exactly the same size and scrolling behaviour as today.

In this activity the scroll strip's height is set to `(int) mainSettingView.getBg2Bitmap().getHeight()`, and the same form is used for `mainlevelItemColors`. The content width is set to `(int)` of the hue count times the bitmap width plus the gap, plus one more gap. The bitmap's `getHeight()` and `getWidth()` return int and `getHues().length` is int, so the casts only change the result if `getGap()` returns something wider. I need to confirm that `getGap()` returns int in these views, and `getmWidth()` in the settings activity as well. If either returns float or double, dropping the cast stops the code compiling, because a float cannot be assigned to a `LayoutParams` int field. The build will catch that immediately, so checking the accessor declarations first is cheap insurance.

I considered pulling the repeated width formula into one shared helper, since the same expression appears in several sibling activities. That is a broader refactor that touches how the views expose their sizes, and it is not what this cleanup is about. The narrow goal is to drop the no-op casts and leave the arithmetic and its order exactly as written. I also keep `(int) layoutWidth` as it is, because `layoutWidth` is probably a float, and the float `setY` arguments stay untouched.

The same pattern exists in the game, end, loading and settings colour activities, including the clouds and description strips. It should go in all of them at once so the code stays consistent. Since everything is already int arithmetic, overflow behaviour and rounding are unchanged; there is no truncation step that could round differently.

A test should pin down that the layout width still equals count × (width + gap) + gap, for example 16 swatches of 80 px with a 10 px gap giving 1450. It should also check that the strip height still equals the swatch bitmap height. Both must hold before and after the cleanup.